In TradeMarkAgencyListActivity, the local variable that holds the recent-search list loaded from ACache is named `asList`. That name reads like a conversion method and hides what the value is. Rename it so the recent-search loading code says plainly that it works with the cached list, with no change in behaviour.

Right now the method clears mRecentSearchList and reads the "AgencyRecentSearch" entry from ACache. It casts the result to ArrayList<RecentSearchBean> into a local called `asList`, and if that is non-null it adds everything to mRecentSearchList. The name `asList` is misleading because it looks like a call to Arrays.asList or a conversion step. In fact it is just the object pulled from the cache. I'm renaming it to `cached`, which matches the comment above about reading back what was written.

This is a rename only. The unchecked cast, the null check and the addAll stay exactly as they are, and so does the comment's note that the cast assumes an ArrayList. The variable is probably local to this block, but I still need to check that nothing further down the method uses `asList`. No other file depends on it. No new test is needed. Existing behaviour, loading the cached list or leaving the list empty when the cache returns null, should stay the same.